When the emergency chat gets a conversation or order back from the server, the screen does not take it up. A freshly opened chat stays on "等待医生接诊" with its input bar hidden until something else, such as a push, redraws it. The chat should switch to the running consult by itself, keep the fetched order as its current order, and keep the title that later order and consume-detail lookups use as their key.

In EmergencyChatActivity the anonymous success listeners take parameters named conversation and order, the same names as the activity's fields. So `conversation = ConversationManager.saveConversation(conversation)` only reassigns the callback parameter, and `order = order` assigns the parameter to itself. The fields are never updated, and updateViewsByStatus probably keeps reading the old local conversation, which leaves the waiting state showing. In the first listener, desc is also read from the server copy, not from the local object. The comment says the old local title should be copied back because it is the key for OrderInfoRequest and ConsumeDetailRequest.

The fix is to qualify the fields with EmergencyChatActivity.this wherever a callback means the activity's state. Renaming the parameters would also work, but qualifying keeps the listener signatures as they are. Order matters in the first listener: desc has to be read from the field before the field is replaced, then set on the new saved object. Later reads of order.getStatus() in that callback still use the parameter, which now holds the same object. The doctor-list fragment that opens this chat calls ConversationManager.saveConversation before starting it, and that call probably needs a look as well. A test should open a chat with the push service not yet running. It should assert that the input bar appears and the waiting text goes away on their own.